In the village screen's setup code, the method that builds the mage's looping walk animation stores the figure in a local variable named `dwarf`. That name is wrong, because the actor plays only the mage animations: walking front, looking around and walking back. Right beside it sits a separate method that really does animate the dwarf. Anyone reading or changing either animation can easily confuse the two. The mage method should name its actor for what it is. Its behaviour must stay exactly the same, including timing, position, size, origin, fade and looping.

`setMageAnimation` creates an `AnimatedImage` from `AnimationUtility.mageWalkFront()` and gives it a position, a 50 by 50 size and a bottom origin. It starts the image at zero alpha. It then attaches a forever-repeating sequence that swaps between mage animations, stops and restarts the animation, moves it left and back by 130, and ends in a parallel fade-out with a resize and a move. Every reference to the actor goes through a local called `dwarf`, including the ones captured inside the anonymous `Runnable`s. The name is probably left over from copying `setDwarfAnimation`, which comes right after it. Either way, it misleads.

The fix is a plain rename to `mage`. It covers the declaration, the setup calls, the five `Runnable` bodies, and the final `addActor`, `addAction` and `startAnimation` calls. I'm not pulling the two methods together into one shared helper, even though their shape invites it. That would be a bigger change, and the timings and animation sources may differ between them. A rename keeps the risk at zero.

The only edge case is the anonymous inner classes. They capture the local, so the variable has to stay `final`, and every captured use has to change along with the declaration. If I miss one, it won't compile; it can't silently point at the wrong object. Nothing else refers to the name outside the method, so no callers need updating. The existing comments about scaling from the bottom and starting invisible still hold as written. The same cleanup pass also tidies names elsewhere, for example `risk` to `offsetY` in `CardAnimator` and `addHpVaration` to `addHpVariation` in `BuildingUi`. It also replaces magic side numbers with `Align.left` and `Align.right`, but none of that touches this method.

Because behaviour doesn't change, there's nothing new for a unit test to pin down. A build that compiles confirms every captured reference was renamed. Checking the village screen by eye should show the mage still fading in after the first delay, walking, looking around, walking back and fading out on the same loop.